In TradeInfoAdapter, the parameters of refresh and updateItems are named z and z2, and updateItems has a local named z3. The doc comment has to explain what each letter means. Anyone calling these methods or reading the highlight logic has to guess which boolean controls load-more and which controls replacing the list. I want the names to say what each flag does. Behaviour must stay exactly as it is, so existing callers keep working.

At present, refresh(boolean z) turns on load-more only when z is true and fixedCount is 0. It then notifies the adapter and resets the load-more state to 0. updateItems(z, list, z2) locks on items. If the list is not empty, it clears the items first when z2 is true, then appends the list. It also uses z3 as a flag that starts true and becomes false when the first item's highlightFlag is null. When highlighting is not already enabled and the list is non-empty, it enables highlighting if z3 is still true. It then calls refresh(z). The first parameter of updateItems is just passed through to refresh as the load-more flag, so both methods can share one name for it, hasLoadMore. z2 becomes replace, and z3 becomes hasHighlightFlag.

I am only renaming, not restructuring. Merging the z3 logic into a single condition would be tidier, but it risks a subtle change. For example, z3 defaults to true and is only read inside the non-empty branch, and keeping the shape exactly avoids having to reason that through. The doc comment has to be updated to use the new names, and the rule about a null or empty list leaving items untouched still holds. Parameter names in Java do not affect callers, so no other file needs editing. An existing test, if there is one, should still pass: replace clears before appending, an empty list with replace keeps the old items, and highlighting turns on only for a non-null first highlightFlag.